The Home screen misbehaves in three ways. If a pull-to-refresh and the 15-second automatic reload both fire before the feed answers, each match shows up more than once. Closing the app does not stop Home from reloading, so requests keep going out after the screen is gone. And when the feed has only one banner and it arrives while another tab such as Series is showing, going back to Home leaves that banner with no visible height. Home should show each match exactly once, stop loading when closed, and display a single banner properly.

Today HomeFragment keeps its matches in a static list, so every instance shares it and a reload in one instance clears the rows of all. loadMatches, the refresh listener and the timer each clear the list before they send a request, and the match response then appends the rows it receives. If two requests are in flight at once, say a pull followed by the 15-second reload, both responses append, and the adapter ends up with twice the matches. Clearing only before sending does not guard against overlapping answers.

I will make the list an instance field and have the match response clear it again before refilling, telling MatchAdapter each time, because the adapter reads the list by position. Dropping duplicates by id or cancelling the earlier request are other options, but they are harder to get right. Clearing inside the response means the latest answer simply replaces whatever is there. The spinner comment has to change to match: the spinner now stays up until the match request answers or fails, or until the first match row binds.

The reload probably reposts itself through a handler that nothing ever cancels, which is why it outlives the activity. I will keep the Handler and the reload Runnable in fields so teardown can remove the pending callback, and I still need to check which lifecycle callback does that and whether the banner reload uses the same chain. The lone-banner problem is less clear to me. It is probably a layout or sizing path that only behaves when there are at least two banners, or when the strip is laid out while it is visible. I need to trace what happens when a one-item banner response arrives while Home is hidden before I decide on a fix.

Other files change along with this. The pull helper in NewsTest now takes a SwipeRefreshLayout rather than a NewsFragment, so that Home and Series tests can reuse it. Any other code that reads the static HomeFragment.matches has to be moved to an instance.

The tests should pin down each case. For duplicates, I open Home, stop the request queue, pull, and click any rows that are still present while the list is being cleared. The list should then be empty. Next I idle 15 seconds so the timer fires, restart the queue, and settle. At that point the adapter and the list should both hold 3 matches. For the reload after closing, I add a request-event listener that records REQUEST_QUEUED events, take the activity through pause, stop and destroy, and idle 31 seconds. The recorded list should stay empty. For the lone banner, I drop one entry from my_banner in a copy of banners.json and stop the queue. Then I show tab 1, restart the queue and settle, and go back to tab 0. The first banner child should have a height greater than zero.